The favourites database helper has two names for each operation: checkFavourite duplicates isFavourite, and removeFavourite duplicates deleteFavourite. Callers mix them, which makes the API confusing. The helper should offer one name per operation, and every caller should use it, with no change in behaviour.

In FavouritesDatabaseHelper, checkFavourite is only a one-line wrapper that returns isFavourite, and removeFavourite only returns deleteFavourite. Because the aliases exist, callers drift between names. In this adapter, the heart icon's visibility and the choice of popup menu item both go through checkFavourite. The movie branch of PlaylistItemAdapter's removeFromFavorites calls removeFavourite, while its series branch already calls deleteFavourite. I am keeping isFavourite and deleteFavourite because they are the real implementations and the series path already uses deleteFavourite. The two aliases get deleted, not deprecated, so that nobody picks them up again.

Since the wrappers only forward their calls, behaviour should not change. The adapter still shows the heart and picks the menu item by index from the same database answer. Deleting the aliases breaks the build for any caller I miss, so other adapters and activities still need a search for both old names. A test should confirm that isFavourite is true after an insert and false after deleteFavourite, and that deleteFavourite returns a positive count when a row is removed.